When an employee with a split shift clocks in between the end of the morning and the start of the afternoon, the clock-in screen opens twice and the event may be recorded twice. One press should clock in exactly once, whichever shift the time falls near.

In Principal, the clock-in handler runs a morning block (keyed on empleadominretraso) and then, unconditionally, an afternoon block (keyed on empleadominretrasotarde). The code's own comment admits that a single call can reach insertarEventoATrabajar from both blocks, for example between EndTimeMF and StartTimeTI, because the morning block's last case and the afternoon block's "antes de los 30 minutos de tarde" case cover the same gap. That is why the registro activity launches twice. I could turn the afternoon block into an else of the morning one, but each block already branches on its own grace value. So I split them on time instead: before StartTimeTI only the morning branches run, and from StartTimeTI on only the afternoon ones run. The afternoon gap case is then not reached, and its comment should say so.

The test for JustificacionesTest uses shift times 08:00–11:00 and 15:00–18:00. It clicks btn_trabajar_se_acabo and takes the first next activity. It then waits until the fake server has been quiet for half a second, so that every answer has arrived. Finally it asserts that no second activity was started.